The day-seven box in the weekly coins view uses a binding class whose name, WeeklyDayCoinsBinding, sounds like it covers any day's box. In fact it is only used by WeeklyDay7CoinsView, and it carries day-seven pieces such as the grand prize text. The name invites misuse and hides the pairing with its view. The binding's name should make clear that it belongs to the day-seven box. The view and its test should keep working unchanged.

Right now WeeklyDay7CoinsView inflates its content through WeeklyDayCoinsBinding.inflate(...). Its Robolectric test, WeeklyCoinsViewTest, gets the same binding back by calling WeeklyDayCoinsBinding.bind on the view's first child. The binding holds dayButton, checkIcon, coinsIcon, coinsText and grandPrizeText. The grand prize is a day-seven concept, so the generic name is misleading. I'll rename the class to WeeklyDay7CoinsBinding to match its view. That covers the class declaration, the private constructor, bind, inflate and the constructor call inside bind. The binding file moves along with the rename. Another option is to make the binding truly generic and share it across days. Nothing here asks for that, and the grand prize field argues against it. The binding's behaviour doesn't change: bind still needs the root to be a FrameLayout and still throws on the first missing child.

Other references have to follow. The Kotlin view's import and field type change, and so do the test's import, the return type of its day7 helper and its local variable types. Any other user of the old name probably still needs a look, since it would stop compiling. The test should still pin down that a claimed day 7 shows "100 Bae Coins", "Day 7" and a visible check icon. An open day should show an invisible check icon and the default_weekly_coins_day_off text colour.